The maintenance screen composable drives its logo animation with two Animatables named anim1 and anim2. One controls the LogoBox fill and the shadow blur, and the other controls the white glow alpha. The names say nothing about their roles, so anyone reading the fill, pulse and fade sequence, or the shadow modifier, has to trace each use to work out which is which. These values should have names that state their purpose, and the comments that mention them should match. Behaviour, timings and visuals must stay exactly as they are.

MaintenanceContent keeps two Animatable values, both starting at 0f. anim1 feeds LogoBox's boxWidth and the shadow blurRadius, which goes up to 40 dp. anim2 feeds only the shadow colour alpha through 0.001 + anim2 * 0.15. The LaunchedEffect does three things. playIn animates both values to 1f over 3000 ms with EaseIn inside one coroutineScope. playOut pulses anim2 down to 0.6f and back to 1f, 750 ms each with Ease. The loop then fades anim2 with EaseIn and anim1 linearly back to 0f over 300 ms, and waits 2000 ms before starting again. The code is correct, but the numbered names hide that one value is the fill and the other is the glow. The comments only partly make up for it.

I'm renaming anim1 to fillAnim and anim2 to glowAnim. fillAnim is a fair name even though the value also scales the blur radius. The existing comment already says it drives both the fill progress and the elevation, and the fill is the main meaning. glowAnim is the right name because that value touches only the glow alpha, including during the pulse. I'm not splitting the blur into a third Animatable or deriving it some other way. That would change the timing relationships, and this pass is meant only to make the names readable. Other composables and the KYC view model are getting the same kind of clean-up in this pass (t/af, modifier2, str, create4, p, action2), so a pure rename matches that.

Every reference has to move together. That covers the two remember declarations, the animateTo calls in playIn, playOut and the fade-out block, the boxWidth argument, and both shadow parameters. The comments that name the variables also need updating: the alpha formula above the declaration, and the note in playIn that explains why coroutineScope waits for both launches. That note says the next animateTo on the glow value would otherwise cancel its running fill. It has to read glowAnim now, or it will point at a name that no longer exists. The animating state and the preview flag stay untouched.

There are no real edge cases, since no logic moves. The concurrency reasoning still holds. playOut must not start until both launches in playIn have finished, because animateTo on the same Animatable cancels the call already in flight. The fade-out scope likewise finishes both before the 2000 ms delay. All the durations, easings, targets and the 0.6f dip stay identical.

No unit test targets this file that I'm aware of. Compiling is the main check that no old name is left behind. If there is a screenshot or animation test for this screen, it should still show the same fill progress, a blur of up to 40 dp, and the glow alpha at about 0.151 at full value and about 0.091 at the dip.